When the last book is removed from the reading shelf, the grid keeps showing the old books instead of the "no content" empty state. A hidden book can also come back after a tab switch. The emptied shelf should show its empty state and stay empty.

In loadBooks, the AsyncTask's release step branches on whether the loaded list is empty. In the empty branch it hides gridView and, once per openTabIfEmpty flag, moves the pager to page index 2. Only the non-empty branch posts a BookUpdateTask to the adapter's activity on the UI thread. So when a shelf goes from some books to none, the adapter never sees the empty list and keeps its stale items. The empty view (no_content_title) never gets a chance to show, and the old book can come back when the grid becomes visible again after a tab switch. The fix is to post the BookUpdateTask after the if/else, so both outcomes hand their list to the adapter. I could instead add a clear call inside the empty branch, but running the same update path for both is simpler. It also keeps the adapter as the single source of what the grid holds. The branch-specific work stays as it is: visibility and the pager jump stay in their branches, and setRefreshComplete still runs in both cases.

The method comment needs updating to say that both outcomes update the adapter. A test should empty the shelf and assert that no_content_title is shown. It should then switch the pager to page 1 and back to 0, let it settle, and assert that the removed book's title ("Reading Now") is still absent.